The helpers that decode a QR code from a local image, decodeQrCode and decodeQrCodeScaled, call ZXing through members whose names are unclear: com.google.zxing.common.i, Result.a(), QRCodeMultiReader.b and MultiFormatReader.a. These do not match the library's public API, so the code probably does not build against ZXing, and nobody can tell what it does. Both functions should use ZXing's documented binarizer, decode calls and result text. The behaviour should stay the same: each tries a plain QR reader, then a multi-QR reader, then a multi-format reader, and returns the first result it gets.

Both functions follow the same path. They build an RGBLuminanceSource from the bitmap pixels and wrap it in a BinaryBitmap through com.google.zxing.common.i. Then they try three readers in turn. QRCodeReader already uses the proper decode(bitmap, hintMap). QRCodeMultiReader is called through b(bitmap1, hintMap), and MultiFormatReader through a(bitmap1). Each success logs the result text through Result.a(). These names are unclear. Next to the correctly named QRCodeReader.decode they look out of place, and they probably fail to resolve against the ZXing artifact the project depends on. Other files in the project are also getting references like com.werb.library.a.a_2 replaced with real names, so this looks like part of the same cleanup.

The fix is to map each call to its public ZXing counterpart. The binarizer that wraps a luminance source and feeds BinaryBitmap is HybridBinarizer, so I import com.google.zxing.common.HybridBinarizer. I use that rather than a fully qualified name inline. The multi-QR call becomes decodeMultiple(bitmap1, hintMap), which returns an array of Result. The multi-format call becomes decode(bitmap1). It is still called without hints, as before, so its behaviour does not change. For the log text I use Kotlin's text property, which maps to Result.getText(). I could have picked GlobalHistogramBinarizer, but HybridBinarizer is ZXing's usual choice for camera and photo images. It is also the natural reading of the single binarizer the code wraps the source in.

Everything else stays as it is: the order of the readers, the hintMap passed to the first two, the log messages with their numbered tags (1–3 and 11–13), and the try/catch fall-through. I make the same change in both functions so they stay in step. decodeQrCodeScaled differs only in how it loads and scales the bitmap.

On edge cases: decodeMultiple probably throws when it finds nothing. If it ever returns an empty array, result1[0] would throw an index error. That error is still inside the try and is caught as Exception, so control falls through to MultiFormatReader. One BinaryBitmap is shared by all three readers. BinaryBitmap caches the black matrix it computes, so reusing it is fine. I also need to check whether any other file in the project still uses the unclear ZXing names, for example a camera-scan path. If one does, it needs the same mapping.

A test should take a known QR image file and check that both decodeQrCode and decodeQrCodeScaled return a Result whose text matches what was encoded. A second case should use an image with no code in it. Both functions should then get through all three attempts without throwing and return whatever the end of the function returns, probably null. If possible, one case should cover an image the plain QRCodeReader cannot read but a later reader can, so the fall-through path is checked too.